On the venue detail screen, tapping Navigate on a device without the Google Maps app crashes the app. It should tell the user briefly that no maps app is available and stay open. A related issue: connectivity broadcasts can start another details download while one is still running, which is wasteful and can race. Only one download should be in flight at a time.

The navigate handler builds a google.navigation intent and pins it to the com.google.android.apps.maps package. It then calls startActivity directly. When that package is missing, no activity matches the intent, so an ActivityNotFoundException escapes and the app crashes. I will wrap the call and catch ActivityNotFoundException. In the catch I show a short toast from a new error_no_maps_app string. That means adding the string resource and the ActivityNotFoundException and Toast imports if they aren't there yet. I could drop setPackage so any navigation app answers, but the comment says the intent deliberately targets Google Maps, so I keep that. VenueDetailDialog and PoiInfoWindowAdapter launch the same intent, so they get the same guard.

checkComments runs on every connectivity broadcast and retries until mDataDownloaded is set. Right now it also fires while a request is still pending. I will return early when mSubscription exists and is not yet unsubscribed. This probably relies on the subscription being unsubscribed once it completes or fails; that still needs a look.

For tests, with Robolectric checkActivities enabled, clicking btn_venue_navigate should produce the new toast text instead of throwing.